When config file parsing fails during deinstall module launch, the error is logged only at TRACE and swallowed. The readiness flag stays false, so the event handlers waiting on it keep waiting. Parsing failures should fail the launch visibly instead of leaving deinstall stuck.

Right now initDeinstall parses the config, sets the uninstall engine mode property, sets idmRead to true, and then notifies the handlers. It is synchronized on the same object the handlers wait on. If parsing throws, the catch block prints the stack trace, logs "Error during config file parsing" at TRACE, and carries on. idmRead stays false and the notify never runs, so the waiting event handlers probably block with nothing in the default logs explaining why. That silent hang is the real defect. The existing comment even describes it as expected behaviour.

I'll raise the log level to ERROR and rethrow the exception wrapped in a RuntimeException, keeping it as the cause, so the launch fails rather than stalling. I'll also reword the comment near idmRead to match. I'm not choosing to set the flag and notify anyway on failure, because that would let the handlers continue with configuration that never got parsed.

I still need to check how callers of the launch handle an unchecked exception. A test should make parsing throw and assert that the launch throws with the original cause attached, and that idmRead is still false.